The reference-clearing loop run for the StringMatcher case in TaskRunnable2 cannot be stopped cleanly. When its thread is interrupted, it restores the interrupt flag and keeps looping instead of ending. The thread should exit when interrupted, so it can be shut down without leaking or spinning.

In case 24, the runnable casts target to StringMatcher and loops in while (true) until some exception other than InterruptedException escapes. Each pass blocks on remove() of its referenceQueue and passes the cleared TrackedReference to onReferenceCleared. When remove() throws InterruptedException, the catch re-sets the interrupt flag and the loop continues. With the flag set, the next remove() probably throws at once, so the thread spins catching interrupts and never ends unless some other exception escapes. Interrupting it is meant to be the normal way to stop a dedicated worker like this, yet it only turns the thread into a busy loop.

The fix is to return from run() right after restoring the interrupt status. I keep the interrupt() call so the owner can still see the status, and I leave other exceptions ending the loop as before. The comment above the loop should now say that an interrupt also ends it. A test should start this case on its own thread, interrupt it, and check that the thread terminates and that onReferenceCleared is not called after that.